The car-use application screen has no test covering what happens when someone submits a request with a reason but no destination. I want a test confirming that submission is refused, the user is told to enter the destination, and no application reaches the server.

The existing tests in HrcarAppFlowActivityTest cover the happy path, where a request is sent and then dispatched ("SendCar", a "派车" step). Nothing covers the validation of required fields before submit. I want to pin down the missing-destination case: open "/app/v3/carApply" through ARouter, fill only the "用车事由" row with "接客户", and tap "提交". I'll reuse the typeInRow and clickText helpers from FlowFeeLoanAddUpActivityTest rather than write new ones.

The test should check two things. First, the latest toast reads exactly "请输入［目的地点］！", with the full-width brackets. Second, the server store holds zero FlowDocs with ModCode "carapplyuse". Submission is probably asynchronous, so checking the store right after the click could pass even if a request were still on its way. I'll call AppTestSupport.waitFor(() -> true) first to let pending work settle. I still need to confirm that this helper actually drains queued tasks.